When a user who is not signed in reaches an empty dashboard queue, the app reloads the data. The pop that follows that reload usually finds the queue empty again, so it triggers another reload, and this repeats. An empty queue should ask for one reload only, and a reload dropped before its content loads should not stop later reloads from happening.

Today `executeQueueCallback` treats every null `queueEntry` the same way. If the view reports the user as not signed in, it calls `setHeaderVisible(false)`, and the existing comment says that call reloads data. The reload probably ends with another queue pop. For a signed-out user that pop is often empty too, so nothing stops the cycle of empty pop, reload, empty pop. I will add a one-shot presenter field that is set when an empty queue asks for a reload. I read it and clear it at the top of every callback, so only the pop right after the reload is skipped. A non-null entry also clears it, which means a later empty queue can still ask for a reload. Gating on `isQueuePopUnderWay` or on a delay would not fit, because those track the pop, not why it happened.

There is one edge case. If `clearDisposables` drops the reload before `isContentLoaded` is true, the pop that would clear the field never comes. So I reset the field there, on the same condition that already dismisses dialogs. Tests should check three things. First, a signed-out empty pop reloads once. Second, the empty pop right after it does not reload. Third, a third empty pop, or one after a dropped reload, reloads again.